Every Robolectric test that starts from the worker's home screen repeats the same boilerplate: log the worker in, build the home, tap a tile, then fish out the started intent. The copies differ slightly, and some tests still carry ticket-style prefixes such as "P3" in their descriptions. Opening a home tile and reaching the login state should each be a single shared step, so the tests read as behaviour and stay consistent.

Today the reform-plan test calls LoggedInWorker.home() to get a SelectActivity, invokes onContentItemClick(8, 8, "整改计划"), and pulls the intent with Shadows.shadowOf(home).getNextStartedActivity(). The inspection-plan and upload tests do the same for tile 6. The MiLiKe test waits on the next intent through StartChainTest.next. The upload test also reads target/server-writes.log with java.nio itself. Each file wires the login and the home in its own way, and the class comments carry planning codes like P2, P3, P4 and O19–O22 that mean nothing to a reader of the tests.

I want one TestSupport helper in com.obrevo.worker that all these tests share. openTile(position, title) brings up the logged-in home, taps the tile and returns the intent it started. home() just reaches the logged-in home. next, settle, logIn and writes() replace the scattered copies. Since openTile takes the tile number once, the duplicated 8, 8 arguments go away.

In this file I swap the three-line sequence for openTile(8, "整改计划") and drop the LoggedInWorker, SelectActivity and Shadows imports. I also remove "P3" from the class comment. The assertions stay the same, and they still pin down the point of the test: tile 8 starts InspectionReformPlanActivity.

The helper has to cope with anything the home starts on its own before the tap. The MiLiKe test now drains those intents itself, and it also sleeps past the home's two-second guard against a second tap. Probably openTile needs the same care, which I still need to check.